The GraphQL response-field descriptors in this class are built through a fully qualified `api.ResponseField` reference. Other generated model classes use the same descriptor under different and unclear names. Every model should declare its FIELDS against the one Apollo `ResponseField` type. This keeps descriptor declarations consistent and readable, and lets them compile against a single shared API.

Today DeleteInspectionTemplateData declares FIELDS as an array of `api.ResponseField`. It fills two slots through `api.ResponseField.forString`. The first slot is a required `__typename`. The second is an optional `deleteInspectionTemplate` whose argument map binds `templateId` to the operation variable of the same name. The method names, `forString`, already match Apollo's `ResponseField` API, so only the qualifier needs to change. I'll import `com.apollographql.apollo.api.ResponseField` and use the simple name in the field type, the array allocation and both factory calls. The argument map, the nullability flags and the argument-building helper all stay as they are.

The same migration applies to the sibling model classes. Those currently point at `sb.d0_2`, `sb.ResponseField` or `graphqlapi.ResponseField`. Some of them also need their short factory names mapped to `forString`, `forBoolean` or `forObject`. Here, though, it is a pure qualifier change, so behaviour should be unchanged. A test should check the FIELDS entries on this class. It should confirm two entries, that `__typename` is non-optional, that `deleteInspectionTemplate` is optional, and that the templateId argument still resolves as a variable reference rather than a literal.